On the pick-up money address screen, the address data (the location database helper and the list of provinces) is loaded in a background task that writes directly into the activity's fields from the background thread. The main thread can read those fields mid-load, and tapping the city field before loading finishes can crash on a null service. The fields should be published only on the main thread once loading completes, and the city picker should do nothing until the data is ready.

Right now LoadAddressesTask.doInBackground builds a LocationDatabaseHelper, prepares the database, and assigns both addressService and provinces, which are activity fields, straight from the worker thread. The city picker code dereferences addressService to call getCityMunicipalities, and the comment there only says the field is assigned in LoadAddressesTask.doInBackground, but nothing stops the user from reaching that code before the task finishes. So there are two problems: the main thread reads fields written by another thread without any handoff, and the service can still be null.

I'll keep the loaded helper and province list in private fields on the task itself, and copy them into addressService and provinces in onPostExecute, which AsyncTask runs on the main thread after doInBackground, so the main thread sees the values. Making the activity fields volatile or synchronized would fix visibility but not the partly-loaded state, and publishing both values together in one place is simpler. The city picker gets an early return while addressService is null, and I'll fix its comment. Other code that reads provinces probably needs the same check; I should look. A test should show that the activity fields stay null until onPostExecute runs, and that opening the city picker early neither crashes nor opens a dialog.